The home fragment uses one callback class, ActivityRef, for unrelated jobs: it closes the interstitial ads that the fragment loads, and it listens to both guide dialogs. At each call site the only hint of the job is an integer selector (15, 7 or 10). Anyone reading the fragment has to open that class to learn what a given call does. I want each call site to be named after its role, the ad-close path and the guide-dialog listener, without changing behaviour. The splash screen's privacy-dialog listener needs the same kind of role-based name.

Today IndexFragment builds an ActivityRef in five places. Three are similar ad-loading blocks. Each creates ActivityRef(15, resultRef, this) as the close callback and hands it to AdLoadTask, with AdController.load for an interstitial and observeForever through ObserverAdapter. The other two are dialog listeners. The clipboard guide dialog gets ActivityRef(7, this, guideDialog, clipboardWatcherText), and the GuideDialog built later in the file gets ActivityRef(10, guidedialog, this). The class picks its behaviour from that leading integer and the argument shape. The name says nothing about closing ads or answering a dialog.

The real cause is that one class carries several dispatch branches. The cleanest fix would split ActivityRef into separate classes, one per branch. That means moving branch logic out of a shared class that other screens probably rely on, and any mistake there changes behaviour. Renaming ActivityRef globally has the same reach and still leaves one name for several jobs. A typealias per role costs nothing at runtime, keeps the @JvmOverloads constructors exactly as they are, and lets the fragment say what it means. So I add one alias beside delayedAd in the app.index package for the ad-close path, and one in the callback package for the clipboard guide listener. Both are declared plainly as ActivityRef.

Some edge cases follow from this. A typealias is not a new type, so overload resolution, `is` checks and the branch chosen by the selector stay the same. The selectors 15, 7 and 10 must stay exactly as they are. The listener for the second GuideDialog, the one with selector 10, goes under the ad-close alias rather than the guide one, because that alias's doc says it also answers the fragment's guide dialog. After the swap the fragment no longer imports callback.ActivityRef. I still need to check that no other reference in the file needs it.

The splash side gets the same treatment. AdSwitchCallback passes SplashAdCallback to setOnAgreementListener on the privacy dialog. I give that an alias named for the privacy agreement and update the comment above it so it names that alias. In the same pass SplashActivity's ad helper field switches from AdController to a splash-specific helper type. I still need to check that its constructor accepts the activity and SplashAdCallback as before.

There is nothing new to unit test, since the types are unchanged. A test should pin down that the fragment's interstitial flows still call the close callback with selector 15 once the ad finishes. It should also check that the clipboard guide dialog still routes its answer through selector 7, and the second guide dialog through selector 10. On the splash screen, accepting or refusing the privacy dialog should behave as it did before.